The language screens don't compile against AdManager. They read its loading-screen and full-screen-ad state, and they call ad-place functions by name: preload, always-load, delayed place, release and native-ad lookup. No ad network is linked, so these calls should simply do nothing and never yield an ad.

AdManager today exposes per-place flow state through getAdFlowState, with a loaded flag and hasAd, plus showBottomAd and hideAd. LanguageActivity now casts adManager to AdManager and collects showLoadingState. It also imports registerAlwaysLoadAdPlace, getNativeAd, preloadAdForPlace and registerDelayedAdPlace from the ads package. None of these exist on AdManager yet. I add two MutableStateFlow<Boolean> fields that start false and that nothing ever sets, so the activity's isShowLoading and isFullScreenAdShowing stay false.

I write the place functions as extension functions that route through AdManager's existing members rather than adding parallel state. preloadAdForPlace sets loaded to false. registerAlwaysLoadAdPlace delegates to preloadAdForPlace. registerDelayedAdPlace calls showBottomAd. releaseAdPlace calls hideAd with the given destroy flag. getNativeAd always returns null, so the screens keep their native ad slots empty. I still need to check that getAdFlowState creates missing places, that showBottomAd doesn't flip loaded to true, and that BannerUiResource and Activity are imported. A test should assert that getNativeAd is null and hasAd is false after any of these calls.